The shared helper types and null-check methods used by the positioning engines have names that do not say what they are, and the same check is spelled several ways. A zero-argument function that returns a value is called a failure callback. A three-argument function that returns a result is called a consumer. Parameter checks appear as both checkParameterNotNull and checkNotNullParameter. This makes the mock, hybrid and main engines, and the location logger, hard to read and easy to misuse. The helpers should have one accurate, consistent set of names everywhere they are used, and engine behaviour must not change.

MockPositioningEngine relies on several shared helpers. It checks its constructor arguments and the floorId in getFloorNr with Intrinsics.checkParameterNotNull. When a map engine is present, it subscribes to its load failures with an anonymous EventConsumer that forwards each SellarenIPSError to statusListener.onError, and keeps the subscription so that stop can cancel it. The subscription and each yielded mock event are checked with Intrinsics.checkValueNotNull. Inside the loop, after sleeping for the event's delay, it builds a MockEventTask that extends LambdaBase with arity 0 and implements FailureCallback. That task dispatches a location, heading, availability or source event and drops any other event type.

The trouble is the names, not the behaviour. FailureCallback has nothing to do with failures. LocationLogger uses it as a zero-argument supplier and calls get() on it to obtain EventMetadata, and the mock and hybrid engines use it as a no-argument task. TriConsumer in PositioningEngine takes three inputs and produces a ScheduledReporter, so it is a function, not a consumer. EventConsumer is simply a consumer. Parameter checks are spelled checkParameterNotNull in the engines and checkNotNullParameter in LocationLogger. checkValueNotNull is used on results of calls and property reads, and its message strings describe those expressions, for example "event.location". Readers meet several names for one idea and misleading names for others.

I am going to rename the helpers outright to one arity-based scheme. FailureCallback becomes Function0, TriConsumer becomes Function3 (matching the existing Function2 and Function4), EventConsumer becomes Consumer and LambdaBase becomes Lambda. Every parameter check becomes checkParameterIsNotNull, and value checks become checkExpressionValueIsNotNull, which makes clear they guard an expression's result rather than an argument. I considered keeping the old names as aliases or thin subclasses that point at the new ones. Those names are internal, though, and aliases would leave exactly the two-names-for-one-thing confusion I want gone. A full rename is cleaner.

Nothing observable should move. The message strings passed to the checks stay byte-for-byte, including the ones with the ellipsis and the embedded newline, so any failure text stays the same. MockEventTask still calls super(0), so the arity it reports is unchanged. The raw cast on the subscriber in the load-failure subscription only changes its type name. The sleep-then-post loop, the started flag and the four-way event dispatch are untouched. LocationLogger's unchecked cast of the supplier keeps its meaning with the new type. I also need to confirm that no reflective or string-based lookup refers to the old class names. That probably does not exist, but it needs a look.

This is a cross-cutting edit. The helper declarations themselves must be renamed. The other users must follow: HybridPositioningEngine's FallbackCheckTask and its checks, PositioningEngine's field and constructor signatures built on TriConsumer, and LocationLogger's field, constructor and checks. Any other file importing the old names has to be found by searching the project, because a missed import will simply fail to compile. In that sense the compiler is the main safety net.

For tests, compilation of the whole module is the baseline. Beyond that, I want behavioural tests on the mock engine. Mock location and heading events should reach the listeners in order after their delays. A load failure from the map engine should reach statusListener.onError. Passing null for floorId should throw an error naming "floorId". For the hybrid engine, a test should check that the fallback task still runs when the nav filter stays NotAvailable past the timeout. LocationLogger should still pull its metadata from the supplier for each logged heading.